Several static methods in TileMapping (initStrings, initTable, decodeText) begin by copying the class's guard field into a local that is never read. This dead read clutters each method and misleads readers into thinking guard matters there. These unused reads should go, with behaviour unchanged.

Right now initStrings, initTable and decodeText each open with a local n assigned from guard, and nothing afterwards reads n. The assignment has no effect on the decoding or the table unpacking, so the only cost is noise and the suggestion that guard matters to these methods. The same pattern shows up in other classes (TimingLock, SettingsForm10, ServerConnection and an Actor subclass), and I am removing it there too so the cleanup is consistent.

I am deleting only the dead local read. The guard field itself stays, because other code may still use it, and I still need to check that before touching the declaration. Reading a static int field has no side effect of its own, so removing the read cannot change results, although the first access could be what triggers class initialization. Inside TileMapping's own static methods that is not a concern. A test should confirm that decodeText still returns "" on a checksum mismatch and that initTable fills tableValues exactly as before.